From Kotlin, `MessageType.isBasicType(type)` does not resolve. The check is reachable only through the nested `Companion` class. Kotlin callers should be able to ask whether a type is basic (TEXT, PICTURE or SOUND) directly on `MessageType`. The enum should also rely on the standard Kotlin runtime helpers instead of the unclear `c.c.b` ones.

Today `MessageType` exposes `isBasicType` only as an instance method on its nested `Companion` class, reached through the static `Companion` field. From Kotlin, `MessageType.Companion` resolves to the nested class, not the field, so the field is hidden and the obvious call fails. I add a static `isBasicType(MessageType)` on the enum that delegates to `Companion.isBasicType`. That keeps one copy of the TEXT/PICTURE/SOUND rule and leaves existing Java callers of the companion working. Renaming the field or the nested class would break those callers.

In the same pass I replace the imports of `c.c.b.g` and `c.c.b.i`, whose names are unclear. They become `DefaultConstructorMarker` and `Intrinsics.checkParameterIsNotNull`, matching the other files being moved to the standard Kotlin runtime names. Behaviour should stay the same: a null type is still rejected by the parameter check. Enum constant names are untouched, which matters because rows are stored by name and read back with `valueOf`. A test should pin that the static method returns true for exactly TEXT, PICTURE and SOUND and false for every other constant.